The generated binding classes, FragmentUpdateSejamStatusBinding among them, have inflate methods that rely on ViewDataBinding.inflateInternal being generic. Against the ViewDataBinding in use they probably don't compile or type-check. Each inflate should return its own binding type so the project builds.

Both inflate overloads in FragmentUpdateSejamStatusBinding call ViewDataBinding.<FragmentUpdateSejamStatusBinding>inflateInternal with layout id 2131558549. One passes root and attachToRoot through, the other passes null and false. The explicit type witness only yields the subclass type if inflateInternal is declared generic. If it returns plain ViewDataBinding, which I suspect, the witness has nothing to bind to, and the return statement no longer matches the declared return type. The same pattern appears in the other binding classes: FragmentSejamStatusBinding, FragmentWalletBinding, ItemFundBinding, FragmentPasswordChangingBinding and the rest. So the fix has to cover all of them.

I'll keep the call and its arguments, including the layout ids, and put an explicit cast to the binding class in front of it. That works whether or not inflateInternal is generic, so it is less fragile than adjusting type parameters. The trade-off is that the cast is checked at runtime. If a layout id ever drifts out of step with bind, inflate throws ClassCastException, and the compiler would not catch that with or without the cast. A test should inflate each binding through both overloads and assert the result is an instance of that class.